When a network request fails on the thread details screen, nothing visible happens. On the first load the page never shows an error, so the user is left with no way to retry. On a failed "load more", the list stays stuck and the next attempt skips a page. Failed requests should show an error state and retry the same page.

Right now both OkGo calls in DetailsActivity, the initial article fetch and the one in OnLoadMore, only override onSuccess. An error therefore falls through to the default StringCallback handling and the UI never learns about it. For the first page, I override onError, keep the super call, and call showErrorLayout(). That matches what SpaceActivity, JournalActivity and Home3Fragment do for their own loads, so the failure behaviour is consistent across screens. Other callbacks in the project probably need the same treatment and still deserve a look.

Load-more is harder. pager is incremented before the request goes out, so a failure leaves the counter one ahead and a retry would ask for the following page, which skips a page. In onError I decrement pager and call mByRecyclerView.loadMoreFail() so the footer can offer a retry. I update the comment to explain this. A test should check that a failed load-more followed by a retry requests the same pageid again, and that an initial failure shows the error layout.